When the current time view blinks, the blink also flips the activity's pending-refresh state. Repeated blinks leave that refresh state wrong, so refresh behaviour goes astray. The blink should keep its own visible/invisible state and leave pending refreshes alone.

SecondaryBlinkRunnable checks activity.currentTimeView. If it is not null, the runnable shows the view when activity.pendingRefresh is true and hides it otherwise, then negates pendingRefresh. A null view leaves the flag unchanged. So every blink tick with a non-null view doubles as a write to pendingRefresh. Any code that uses that field to decide whether a refresh is owed probably sees it flip on and off with the blink rather than with real refresh requests. That is the cause.

I will key the toggle on activity.stopped and negate that instead. The alternation stays the same: flag true means VISIBLE, and the flag flips only when the view exists. I still need to check the other places that set or read stopped and pendingRefresh. Initialising or resetting stopped when blinking starts should now happen there, and nothing else should depend on the blink flipping pendingRefresh. A test should post the runnable several times and check two things: the view alternates between visible and invisible, and pendingRefresh is unchanged. A second test should confirm that a null view leaves stopped untouched.